On the block random widget, the icon colour chosen on its design page does not reliably tint the number's badge. The badge should take the picked colour while the number keeps its own colour. At night, with the default night colours, the badge should be the night grey and the number should stay readable. The card widget should behave the same way.

When `sizeCalculator.enabled` is true, the block widget writes its dark tint into the bundle under the literal key "template_color_1". It then reads the badge tint with `TemplateColorFeature.loadColorWithAlpha`, starting from `sizeCalculator.color` with alpha 255. The write and the read go through different paths, so they probably disagree on the key or the stored format. That would leave the badge ignoring the design page's pick, and possibly the night grey too. `AlphaColorHelper` is the item the design tab registers for icon colour and alpha, so I want both the save and the load to go through it. Its `saveColor` and `loadColorWithAlpha` then agree by construction, which beats fixing the literal string by hand.

The card widget needs the same switch. Its "save" step calls `TemplateColorFeature.loadColor`, which reads as a load, so it should become a save. The block's `TemplateColorFeature` import can go. The `enabled` gating, the default alpha of 255 and the text colour path stay as they are.

Tests should cover both widgets. Picking a colour from the design row should make the colour under the number equal the pick, with the number's text colour unchanged. At night with default colours, the badge should be `0xff7f7f7f` and the number should still read on it.